The screen content classes in app.screens, including this one that passes an int to LanguageScreen, are written against a composer type and helper calls with unclear names, such as y(), N(), l(...) and b0.b_2.c. The surface setup is also repeated inline in every screen, with a long list of positional arguments and magic flags. That makes the code hard to read, hard to check against Compose behaviour, and hard to change in one place. I want these screens to use the standard Compose runtime API and a single shared screen-surface wrapper. Rendering and recomposition skipping must behave exactly as they do today.

Each content class is a Function2 that reads `mode` and picks one of three branches. Mode 0 emits the actual screen, here `ScreenHelpers.LanguageScreen(i2, 0, composer)`. Mode 1 wraps a mode-0 instance in `b1_2.a(...)`. That call gets `androidx.compose.foundation.layout.c_2.c`, several defaults, a value read through `composerImpl.l(Q.A.a)).n` (probably the theme's background colour), the wrapped lambda, and the flags 12582918 and 122. The default mode wraps a mode-1 instance in `AppThemeKt.AppTheme(false, false, ..., 384)`. Every branch emits unless `(arg & 3) == 2` and `y()` is true. In that case it calls `N()`. Those two calls read as the composer's skipping check and skip-to-group-end, and `b0.b_2.c(key, block, composer)` reads as the remembered composable-lambda factory.

I plan to type the parameter as `androidx.compose.runtime.Composer` and rename `y()` to `getSkipping()` and `N()` to `skipToGroupEnd()`. I will replace `b0.b_2.c` with `ComposableLambdaKt.rememberComposableLambda(key, true, block, composer, 54)` and keep each key as it is (2047399720 and -20817523 here). That way group identity does not move. I don't want to keep the inline surface call in every screen, even spelled out with readable names. It is the same boilerplate in HowToUse, History, LteSettings and the rest, so it belongs in one `ScreenSurfaceKt.ScreenSurface(content, composer, 0)` in app.theme. The skip condition, the `i2` capture and the `AppTheme` arguments stay exactly as they are.

The risk is in `ScreenSurface` itself. It has to reproduce the same modifier, the same theme-derived colour and the same defaults the old call passed, or screens will change visually. I still need to check that closely. The same edit has to be applied to every sibling content class, and the removed `Q.b1_2` import must not be used anywhere else. A test should check three things. An argument with low bits 2 on a skipping composer must skip. Values such as 0, 1 or 3 must always emit. The language screen must still get the captured int inside the surface and theme.